The second poster screen has several faults. Uploading the poster more than once adds duplicate products to the share list. If the user leaves the screen while the background image is still loading, the app can crash. The loading dialog is only hidden, never released, so it can outlive the screen. When there is no product to show, the add icon and the single-product area stay visible with nothing in them. Sharing should reflect only the current selection, leaving mid-load should be harmless, and empty states should look clean.

On success, onUploadPictureSuccess loops over mList and appends a PlayBillShareBean to mShareList for each product. Nothing empties the list before the loop. Its own comment says it is cleared only when a new selection returns, so a second upload with the same selection doubles every entry. The simplest fix is to clear mShareList at the top of onUploadPictureSuccess, so each fill is a snapshot of mList. I'll update the field comment to match. Deduplicating by product would be more fragile, because mList is the source of truth.

The background drawable is built from an input stream off the UI thread, and the result is then posted through getActivity().runOnUiThread. If the fragment has detached by the time the stream finishes, getActivity() returns null and the call throws. I'll read the activity into a local and return early if it is null. The decoded drawable is simply dropped, which is fine because the view is gone. hideLoading calls dialog.hide(), which keeps the window attached. dismiss() releases it, so I'll switch to that here, and PlayBillFirstFragment gets the same change.

In the block that picks the product URL by getProductType(), the branch where the product condition does not hold does nothing today. mIvAdd and mLlOne keep whatever visibility they had. I'll add an else that sets both to GONE.

Tests should check the following:
- Two consecutive upload successes leave mShareList the same size as mList.
- A detached fragment survives a late image load.
- hideLoading dismisses the dialog.
- The empty-product path hides both views.